Reopening the comment screen shows duplicate or stale comments, because entries from an earlier visit are still there when the list is rebuilt. The message list behaves the same way. Attached images are also forced into a square crop, which hides parts of photos. Each visit should show a fresh list, and images should appear uncropped.

The comment list in Comment_Activity is held in `comments`, which the test reads statically as `Comment_Activity.comments`. It therefore outlives the activity. When the screen is created again, a new CommentAdapter is set up over that same collection, so anything left from the last visit is still in it and new data gets appended after it. The simplest fix is to clear `comments` in onCreate before the adapter is built, so every visit starts from an empty list. Message_Activity has the same pattern with `messageList`, so I clear that one there too.

For images, the comment header loads the large image through Picasso with resize(480, 480).centerCrop(), and the message rows do the same at 240. That crops everything to a square. I drop both calls so the image loads at its own aspect ratio, and I keep the EmptyBitmapListener callback as it is. I could keep the crop and only size the view differently, but that would still cut off the picture.

The comment like test should wait until the first comment's `likes` reads 0 after unliking. That pins down that the live list holds fresh entries and not stale ones.